The in-app console intercepts stdout and stderr only one byte at a time. Multi-byte text such as accented or non-Latin characters shows up garbled in the widget, and every printed character forces a separate broadcast. Bulk writes should reach the console as decoded text, with one update per write, while the real streams still get the output first.

In init(), System.out and System.err are each wrapped in a PrintStream over an anonymous OutputStream. That stream overrides only the single-byte write(int). It forwards the byte to sysout or syserr, appends it to the shared buffer unless it is '\r', calls checkBuffer() and notifyEvent(buffer, 0). PrintStream hands whole encoded chunks to write(byte[], int, int), and OutputStream's default splits those back into single bytes. So each byte of a UTF-8 sequence becomes its own char, which mangles anything outside ASCII, and there is one notification per byte.

I'll override write(byte[], int, int) in both wrappers. It sends the chunk to the original stream in one call, decodes the chunk with new String(b, off, len), appends every non-'\r' char with checkBuffer() after each one, and notifies once at the end. A multi-byte sequence split across two writes would still decode wrong. That is probably rare with PrintStream, but I'll keep it in mind. The decoding uses the platform default charset, which should match PrintStream's default. The Javadoc needs updating because it says each byte. A test should print non-ASCII text and CRLF through System.out and check that the buffer holds the decoded text with a single '\n'.